The class that holds the scene script interpreter is called Effects2. That name says nothing about what it does. It runs script ops, tracks the program counter, triggers exits and areas, holds the choice selection index and the quest texts, and drives the screen shake and speech bubbles. Anyone reading the renderer, the collision code or the tests has to remember that "Effects2" really means "the script". The class should carry a name that says it is the scene script. Every caller and test should refer to it by that name, and behaviour should stay exactly as it is.

At present, callers across the game reach the scripting state through Effects2. HudRenderer reads selectionIndices, bubblesActive, awaitingChoice and selectedIndex, and it calls triggerSpecialEvent and advance. CollisionResolver calls triggerExit, triggerArea and showEffect. The tests poke pc, ops, opCount, running, strings, texts and shakeEnabled through GameDriver using the string "Effects2". There is already an Effects class for the snow and flash style, so the numbered sibling reads like a second visual-effects class. It is really the interpreter, and that is the whole confusion.

I'm renaming the class to Script rather than splitting it or adding a forwarding alias. An alias would leave two names for one thing. A split would move behaviour around for no gain. The rename touches every reference to the class. The Java references fail to compile if one is missed. The GameDriver lookups in the tests are plain strings, so the compiler won't catch those. In this test file that means the selectedIndex checks, the texts lookup and the triggerExit call. ScriptJobsTest and anything else using reflection by name needs the same sweep, and a project-wide search for the old string is the check. Any serialization or resource lookup keyed on the class name probably needs a look too.

No test logic changes. The field-job tests should still assert the same values: selectedIndex becomes 1 after RIGHT and 0 after LEFT, and triggerExit 24 leads back to scene 16. Their passing under the new name is what pins the rename down.